Parcelable classes in the project each serialize through a local helper (ParcelWriter, plus some classes whose helper names are unclear). The naming differs from class to class, as with beginObject versus beginHeader versus beginObjectHeader. ConnectionState should serialize through the shared SafeParcelWriter from the Play services library, like the other classes, and produce the same field layout under ids 1–4.

Right now ConnectionState.writeToParcel opens a block with ParcelWriter.beginObject and closes it with ParcelWriter.finishObject. Between them it writes enabled as id 1, message as id 2, and the stored primaryCode and secondaryCode as ids 3 and 4. The comment says these ids have to match ConnectionStateCreator's switch. Other classes call beginHeader/finishHeader or beginObjectHeader/finishObjectHeader, so one concept goes by several names, and the shared library already has SafeParcelWriter. I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and map each call to its counterpart: beginObjectHeader and finishObjectHeader, with writeBoolean, writeString and writeInt left alone. I won't clean up or rename the local helper instead, because that still leaves a private copy of something the library already provides.

The ids, the order and the false null-handling flag on message all stay as they are. The stored codes are still written rather than the getter results. The creator probably needs nothing beyond checking that it still reads what SafeParcelWriter writes. The same move happens in ContextMenuData, ParcelableEntry, AuthResult and ActionResponse. Once nothing imports ParcelWriter any more, it can probably be deleted, but that still needs a check. A round-trip test should write a ConnectionState, read it back through CREATOR, and confirm that all four fields match, including a null message.